On the question list screen, picking a different topic type leaves the year filter on whatever year was picked before. The new type's papers may not exist for that year, so the list looks empty or wrong. Switching type should go back to showing every year ("全部").

Right now TopicDropDownClickListener, on a type pick, sets activity.topicId and activity.title, updates tvTopicType's text, and calls showList(). It never touches activity.yearIndex or tvYear. So a year chosen under one type stays in effect after switching to another, and the list is filtered by a year the user never picked for this type. I could try to keep the year when the new type happens to have papers for it. Resetting is simpler and predictable, though. I set yearIndex to 0 and put "全部" into tvYear before showList(), so the label and the filter agree. I'm assuming index 0 means "all"; I still need to check how the year list is built.

In QuestionListTest, after the existing exam-topics check, I pick item 2 in tv_Topic_Type. Then I wait until there is one row whose tv_paper_name is "一建《经济》模拟试卷（一）", and assert that tv_Year reads "全部". The subject-change steps that follow stay as they are.